When closing a shift fails on the finance screen, the user gets no feedback. The error is silently dropped and the shift just stays as it was. The user should see a brief Arabic message saying the shift could not be closed, so they know to retry.

In FinanceScreen, the open/close shift action calls erpRepo.closeShift inside runCatching when a shift is open. It passes openShift, the last-loaded safeBalance and todaySales. Any exception is swallowed, so the shift keeps its on-screen state until a later tick, and the user cannot tell a failure from a slow refresh. The simplest fix is to chain onFailure onto the existing runCatching and show a short Toast ("تعذر إغلاق الوردية") using ctx, which is presumably the context already available in that scope.

I'm keeping runCatching rather than letting the exception propagate, because propagating would probably crash the coroutine scope. I'm also skipping a snackbar, which would need a SnackbarHostState threaded through the screen. Toast needs only an android.widget.Toast import. This probably runs inside a coroutine launched from the click. Whether that is on the main thread still needs a check, since Toast.show needs a Looper. The openShift branch is left unchanged. A test should check that a failing closeShift shows the message and does not crash.